The serializer/deserializer base class for subclass-tagged types carries its own null handling. Gson already handles null values before it reaches these adapters, so those branches never run and muddy what the adapter is responsible for. The adapter should contain only the type-tagging logic and rely on Gson for nulls, with no change in output.

Today `serialize` returns `JsonNull.INSTANCE` when `src` is null, and `deserialize` returns null when `json` is null or `isJsonNull()`. As far as I know, Gson wraps a `JsonSerializer`/`JsonDeserializer` in a tree adapter that writes null for a null value and returns null for a JSON null without calling the user adapter. That makes both guards dead code. I still need to check how the subclasses are registered. If any registration turns off that null-safe wrapping, the guards would matter again.

So I drop both guards and the `JsonNull` import. `serialize` then goes straight to building the object with `CLASS_NAME`, and `deserialize` starts with the missing-`CLASS_NAME` check. A round-trip test should pin down the behaviour. A null field nested in a containing object should serialize to JSON null and deserialize back to null. A non-null object without `CLASS_NAME` should still throw the `KDBizException` from `Errors.actionJsonDataError`.